When a signed-in viewer leaves a movie partway through with the back button, the app forgets where they stopped. No history entry reliably appears, and reopening the same movie starts from the beginning instead of where they left off. Leaving the player should store the stopped position and add the title to the viewer's watch history. The next time the same movie is opened, it should continue from that point, and it should get there within a few seconds. Resume and history are core to the viewing experience, so a lost position is a visible failure.

Today `EasyPlexMainPlayer.onBackPressed` calls `updateWatchHistory()` right after `super.onBackPressed()`. Further down the same method it calls `disposables.clear()`. The comment there even says the clear disposes every background save in the bag, including the one `updateWatchHistory` just started. So the history save is begun and then cancelled almost at once, and whether a row lands in the history table depends on timing. On the position side, the release path in `PlayerActivityBase` detaches the ads loader, unsets the player from the view, and releases the player. Nothing on that path records where playback stopped, and once `player` is null the position is gone.

I want two small reorderings rather than new machinery. The history call moves to after `disposables.clear()`, so the clear can no longer cancel it, and I rewrite the comment to say so. I could give the history save its own disposable or leave it outside the bag. But the ordering is the real cause, and moving the call keeps every other save in the bag under the existing cleanup. For the position, the release path calls `savePlaybackProgress()` after the ads loader is detached and before `setPlayer(null)` and `player.release()`, while the player still knows its current position. Hooking this into release instead of only the back button probably also covers other ways of leaving the activity. I still need to confirm that `savePlaybackProgress` reads the position synchronously and does not depend on anything torn down earlier.

Both saves need a signed-in user with a chosen profile, so the test has to reproduce what the app keeps after login. That means the stored login token, the user info, and the `profile_id` preference. Without that, the test would likely pass or fail for reasons unrelated to this bug.

The test plays movie "1" until it is ready and at least 6000 ms in, then presses back and pauses and stops the activity. It then checks three things. The movie's resume endpoint must report a position of at least 6000. The `history` table must hold exactly one row for id "1". Reopening the movie must reach at least 6000 ms, measured by uptime, in under 4000 ms, so that starting from zero and playing forward cannot pass.